Coroutine launches across the app go through an opaque helper, ug.e_2.c, called with a null context and a magic flag of 3. That makes it hard to tell what context and start mode each launch uses. The call sites should use the standard, readable kotlinx launch with the same behaviour.

In ReloadAction2, the reload builds a cycleId and a short date from the anchor. It then hands a RemoveStartAction to ug.e_2.c on the view model's scope, passing null and 3, and clears loadingState right away. That helper is probably the default-arguments bridge for launch. The null and the 3 probably mean "use the defaults for context and start", but nothing at the call site says so. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults the mask most likely selected, and it keeps the scope and the coroutine body unchanged.

The same swap applies to every other launch site in the app that uses the helper: DaySelectedCallback, LaunchReload, SaveAction, SpeakerSyncAction, UriPickHandler, MemoRecordFragment, SelectionUpdater and WebLoadTask. Each needs the three imports. Clearing loadingState still does not wait for the action. The nearby comment still names ug.e_2.c, so it needs rewording. A test should check that the reload still launches on the view model scope and that loadingState becomes null immediately.